Three things on the series page don't work. The trailer button opens the player, but it never starts the episode the viewer is up to, which is the first one for a new viewer. My List add and remove never reach the server, so the buttons don't switch. When an episode ends and the next one plays on automatically, the series' progress doesn't move, so the page and the next autoplay start over from the same spot. Viewers should resume where they are, keep the list in sync, and watch each episode once, in order, on phone and tablet alike.

Today the series presenter's watchTrailer routes to a VideoScreen built from series.nextEpisode, falling back to an empty ContentItem2 so that a screen still gets built. The existing test only checks that a VideoScreen ends up current, so it passes even when nothing real plays. As far as I can tell, nextEpisode probably never gets filled in from the saved progress before the button is pressed. That means the viewer most likely lands on the empty fallback. The same gap probably affects loadInitialContent and playNextEpisode, which read the episode state without refreshing it from storage first.

For the trailer button, I will have watchTrailer ask getSeriesActions().fetchSeriesContent for the stored next position and resolve it against the series. There are several edge cases. An unknown seasonIdx falls back to the first ordered season through nextOrderedKeyAfter(-1). A series without seasons indexes series.media instead. An episodeIdx past the end yields null through getOrNull, which leaves the empty-item fallback in place rather than crashing. In the other presenter, the refresh that picks the selected row should also set series.nextEpisode. Both loadInitialContent and playNextEpisode should call refreshEpisodeState first, so they count from whatever the player last saved.

The progress also has to move when playback continues on its own. When VideoScreen's completion branch chooses a nextContent that is an Episode, it will call videoInteractor.saveNextEpisodeToWatchForSeries with the series id, the season index, and the episode's position in its season's episodes (or in series.media when there are no seasons). This is the same record the series page writes when the viewer picks an episode by hand. I prefer saving there over having the page infer progress afterwards, because the player is the only place that knows an episode actually played on.

For My List, the repository's series hooks, getSeriesCards and getSeriesDetail, will go through a new BrowseLists.myList overload for Show. The names are unclear for what they do, but they are what the series page calls for add and remove. The add button toggles on the current favorite flag, and the remove button always removes. The answer is a small Show carrying only the id, the title and the new favorite flag. That mirrors how the movie overload returns a copy with its flag updated, without copying the whole series.

On the test side, I need a way to see what the player actually loaded. I'll read the private player field of VideoScreen reflectively and take the current media item's URI from its exoPlayer. I'll also pull the repeated series-opening steps into a helper. The tests should pin down four things:

- A fresh viewer's trailer plays e-2-1.mp4, the first episode of the first season the page shows.
- A signed-in viewer can add the series and then remove it, with the add and remove buttons swapping visibility each time.
- A subscriber who starts the sixth row of the second season sees "Opening Lap", "Second Lap" and "New Season" in that order across two completions.
- The tablet overlay's trailer button also plays e-2-1.mp4.

The tablet case matters because the hidden movie overlay also contains a trailer_button. The test therefore has to find the button inside the series list, not look it up across the whole activity.

That tablet test now needs series actions enabled and ads disabled, which I'll set in its startLicensed configuration. Ads are disabled so that the played URI is the episode itself and not an ad. In the autoplay test, the subscription flag is set so that the end of an episode plays on instead of offering a purchase.